The special filter screen can crash with a null pointer error. This happens when the user taps a WSA year, or flips the WSA or natural switch, before any filter state has been delivered to the fragment. These interactions should never crash the app. If there is no search state yet, the visible UI change should still happen, and nothing should be posted.

In FilterSpecialFragment, three callbacks read filterState.getGarvoDexSearch() and then post a SearchEvents.SearchFilterState on the EventBus: the year adapter's selection handler, the wsaSwitch listener and the naturalSwitch listener. filterState is probably assigned asynchronously, likely from an event, so it can still be null when the listeners fire. That can happen on a very early tap, or when a switch's checked state is set during setup and fires the listener. Each callback then throws a NullPointerException.

I'll put a null guard in each callback after the purely visual work and before the search is touched. That way the year highlight still updates through notifyItemChanged, and the WSA recycler still toggles visibility, even with no state. Skipping the post is fine because there is no search to update. I'm keeping the checks local rather than initializing filterState with a placeholder search, because a fake search could post misleading filter state. A test should trigger each of the three callbacks with filterState null and assert that nothing crashes and no event is posted. It should also check that the normal path still posts once state exists.